Running the data upgrade on an instance that still holds rows from an older version of the plugin fails. Those older page-view and per-user rows have no first-viewed or last-viewed timestamps. A stored first-view date such as "5 Okt 2019" cannot be parsed and never gets past the retries. The upgrade should instead finish and merge these counts into the tables. Existing totals and per-user counts must be added, not lost. Timestamps that are missing or unreadable should be filled in sensibly, so that sites upgrading from old releases keep their view statistics.

The merge paths compare incoming dates against `data[0].getLastViewedTS()` and `data[0].getFirstViewedTS()` directly. For example, `date.getTime() > data[0].getLastViewedTS()` appears in the user-views increment, and the page-views increment has matching checks for last and first viewed. These getters probably return boxed longs. A row written before timestamp columns existed holds null there, so unboxing throws before the count is saved. The read path that converts the old text `FirstViewed` has a similar problem: it calls `instant.toEpochMilli()` on whatever `convertOldTimestamp` returns, and that method is documented to fall through to null.

`convertOldTimestamp` has two faults of its own. It has no guard for a null input, even though an older row may have no text date at all. Its retry chain also loops. With no locale it retries with `Locale.US`. Any non-null locale plus a string containing "Okt", "Dez" or "Mai" retries with `Locale.GERMAN`. If the German parse also fails, the next call fails the same way and recurses again without end. A value like "5 Okt 2019" that matches neither format therefore never reaches the "log and return null" exit.

I treat a missing stored timestamp as "no constraint", so the incoming value always wins. This is better than defaulting nulls to 0 or to now in the getters, because it leaves the entities alone and only changes the comparisons. For the text-date conversion, null becomes `System.currentTimeMillis()`. That follows what callers already do for content with no row, and the row is saved, so later reads skip the branch. In `convertOldTimestamp`, an early return on null and a rule that the German retry happens only when the locale is not already German bound the chain. It is US, then German, then either the "M\u00c3\u00a4r" rewrite or null. The rewrite restarts with no locale, and I should check that it cannot cycle back. Since the literal is replaced, probably not.

Edge cases: `lastViewed` can itself be null in the page-views path, and it must still be skipped. `instant` can be null for the first-viewed update, and that stays guarded. A row with a stored timestamp keeps the old ordering logic exactly.

A test should reproduce the real upgrade. It needs a page with one view by alice and a German first-view value "5 Okt 2019" in Bandana. It also needs hand-made older rows: a user row with count 2 and only a text last-viewed, and a page row with 5 total views and no timestamps. Running the upgrade should then reach the complete status, with total views of 6 and alice's count at 3.